The title scene's drawing and transition code is hard to follow because of confusing local names and redundant aliases. The field holding the menu screen is called `frame`, even though it holds `canvas.menuScreen` and not a frame. The logo-drawing block copies the `Graphics` parameter into a second variable and copies the loop index into another, and then uses the copies and the originals side by side. I want this section cleaned up so the names say what they hold and each value has one name, with no change to what is drawn or when the menu takes over.

At present, when `phase == menuStart`, TitleScene stops the canvas timer. It assigns `canvas.menuScreen` to a private field named `frame` and makes that the current screen. It then restarts the timer at 350 and sets `finished`. The name `frame` is misleading, because the class also deals with animation frames such as `logoFrames`. A reader could easily think the field indexes one of those. Renaming it `menuScreen`, the same name the canvas uses, makes the assignment self-explanatory. It is private, so the only uses to check are inside this class, and the ones I know of are in that transition branch. I still need a quick search of the class to make sure nothing else reads it.

The drawing code opens with a white fill and then declares `Graphics tempg` and sets `tempg = g`. Every later call goes through `tempg`: setClip, setColor, fillRect, `drawClippedSprite` for `bgImage`, and each `drawSprite`. The alias is the same object, so it adds nothing. Worse, it suggests to a reader that a different or off-screen graphics context is involved. I will use `g` directly everywhere. Inside the kind-5 branch there is a similar problem: `index2` is a copy of `index`. It is used for the lookups into `layout[rowIndex]`, while `offsetX[index]` and `logoFrames[layout[rowIndex][index * 2]]` use `index` in the same block. Mixing the two names invites someone to believe they can differ. They can't, because `index2` is assigned from `index` at the start of each kind-5 pass and neither is changed in between. I will drop `index2` and use `index` throughout.

I thought about going further, for example pulling the repeated `layout[rowIndex][index * 2 + 1]` into a local. I also thought about removing the earlier `setColor(255,255,255)` and `fillRect(0,0,240,320)`, which overlap with the clip-sized white fill. I'm keeping this pass to naming and aliasing only. Removing a fill or changing the clip could affect what appears on screen, and I want this change to be provably behaviour-neutral. The `continue` statements and the branch order for `codes[0]`, `codes[1]` and `codes[2]` stay exactly as they are.

Edge cases are few because the changes are pure substitutions. The one thing to confirm is that no other code in the class assigns `tempg` or `index2` between their declaration and their use. If either were reassigned somewhere, replacing it with `g` or `index` would change behaviour.

For verification, the title sequence should render the same before and after. The background should be centred, and the logo51 and logo52 sprites should sit at y 63 and 62 with the one-pixel left shift in columns 1 and 2. The `logoFrames` sprites should sit at 98 for `codes[1]` and at 95 plus the layout value for the other kinds. After the menu phase, `canvas.currentScreen` should be the canvas's menu screen and the timer should run at 350. A screenshot comparison of each title phase, plus a check of `currentScreen` after the transition, would pin this down.